Asking for chat room details only returns rooms the library was already handed locally. A room it was never told about comes back as not found, and its owner's info can't be looked up. Room details and owners should come from the IM server over the push connection, so any room the server knows can be resolved.

Right now GetChatRoomInfoTask answers from a static map of rooms that something called remember() on earlier. When none of the requested ids are in that map, answer() returns NOT_FOUND. The server is never asked, so a room the server knows about but no one remembered looks missing. The task should send the room ids to the server and take back both the rooms and their owners. The owners go through UserChangeNotifier so that getOwnerInfo can find them. To carry that exchange I need JSON models next to NewOwnerDescription. The query holds a rid and a list of roomIds. The answer holds rid, code, message, a list of ChatRoomDetail and a list of Owner records, each with uid, username and appkey. Both lists are initialised empty, so when the server omits a field it parses to an empty list rather than null where possible.

The request class matches answers to their requests by rid. A timeout becomes a null answer, and answer() turns that into FAILED with an empty list. A nonzero server code takes precedence. Otherwise an empty room list still maps to NOT_FOUND. remember() and forget() go away, so the test that seeds rooms has to change. The test should check two rooms resolving through the push connection, each with its title, plus the owner lookup.